The app reads and writes its settings through an in-house preferences wrapper, `lib.prefs.store.Prefs`. We want to move all preference access to the EasyPrefs library (`com.pixplicity.easyprefs.library.Prefs`), which does the same job. The settings must keep living in the same "Preferences" file so existing users keep their saved switches and timings. The call receiver, the settings screens, the main list and application startup should all use the library, with the same behaviour as today, including what an unset key reads as.

Today the call receiver's `loadPreferences` builds the store by constructing `new Prefs(context)`, calling `setName("Preferences")` and `build()`. It then reads the six boolean switches (hangup, redial, reminder, vibrating reminder, sound reminder, flashlight) and the eight integer timings (hangup, redial and reminder minutes and seconds, flash frequency, flash times) through single-argument static getters. The application's `onCreate` sets up the store the same way before `MobileAds.initialize`. The settings activity and the list adapter in the main activity read the same keys through the static API.

EasyPrefs is also a static facade that must be initialised first. Its setup is a builder: `new Prefs.Builder().setContext(...).setPrefsName("Preferences").build()`. I keep the name "Preferences" exactly so existing data stays readable. I keep the explicit build inside `loadPreferences`, because a broadcast receiver can probably run in a process where it is not yet clear that the application's initialisation has happened. A second build is cheap.

The getters are the main risk. EasyPrefs' getters take the default as a second argument, and I drop the single-argument forms. I pass `false` for booleans and `0` for ints, which I assume matches what the old wrapper returned for missing keys. This matters because the settings activity and the flashlight binding treat a stored 0 for `flash_frequency` and `flash_times` as unset and overwrite it with the seek bar's `j()`. If the default changed, that seeding would stop. The put calls keep the same names and argument shapes, so writes need no rewording. Every file importing the old class has to switch its import, and the old library dependency should probably be dropped from the build once nothing references it.

A test should start with an empty "Preferences" file and check that the receiver loads all switches as false and all timings as 0. It should write values through `Prefs.putBoolean` and `Prefs.putInt` and confirm the receiver reads them back. It should also confirm that a stored 0 for flash frequency still gets replaced by the seek bar default when the settings screen opens.